The account tests leave their screens open after each test. In the same JVM those screens stay registered on the event bus, so a later test's events can reach them and interfere. After each test, every screen it opened should be ended the way Android ends it when the user leaves.

AccountSteps.open builds an activity with Robolectric.buildActivity(...).setup(), idles TestApp, and hands the controller back. Nothing ever destroys that controller. The opened screens probably register on an event bus and only unregister when they are torn down, so they outlive their test and can receive events posted by a later test class. I want one shared place that records every controller open starts. A static list inside AccountSteps works for that, and then each test class (AccountPageTest, ChangeMailTest, BindPhoneTest, and the others) calls a single closeAll from an @After method. Tracking controllers separately in every test class would repeat the same bookkeeping.

closeAll walks the list in reverse order, so screens close last-opened first. It skips any activity that is already destroyed, because a test may have finished it already. For the rest, it reads the Lifecycle state and calls pause only if the screen is at least RESUMED and stop only if it is at least STARTED, then destroys it. This way a screen that a test already stopped is not paused or stopped a second time. Afterwards the list is cleared and the main looper is idled, so any teardown work still posted gets to run. Casting to LifecycleOwner assumes the activities are AndroidX ones, which probably still needs a look. Screens that tests build directly, without going through open, are not tracked at all. The thing to pin down is that a later test never sees an earlier test's screen react to its events.